The generated sort inputs for images are typed wrong. ImageSorting's `_key` and `_type` fields, like the scalar fields of the crop, hotspot and post sortings, are declared and serialized as the source-type enum instead of a sort direction. Callers cannot express ascending or descending order for these fields, and what reaches the server is not a valid sort value. Every scalar sort field should take the sort-order enum and be written as that enum.

Today ImageCropInputAdapter.toJson casts the value to ImageSorting and reads `key` and `type` as Optional<SourceType>. When either is an Optional.Present, it writes it under "_key" or "_type" through InputFields.writeNameForPresent with SourceTypeAdapter. Absent fields are skipped. The hotspot and crop sortings follow, probably through their own adapters. The model is what is wrong here, not the writing mechanism. A sort field's value is a direction, but the field is typed as SourceType, so the adapter serializes the wrong enum.

I will retype these fields to SortOrder and pass SortOrderResponseAdapter.INSTANCE to writeNameForPresent. I could write a separate input-side adapter for the enum. But an enum's raw value probably serializes the same way in both directions, so reusing the existing response adapter keeps one code path. That still needs a check. I am not converting SourceType values into sort orders at the edge, because that would keep the wrong type visible to callers.

The presence check, the written names "_key" and "_type", and the field order all stay as they are. Absent fields must still produce nothing. The same retyping has to happen in ImageSorting and the other sorting models, and in FloatPaddingAdapter, FloatRectAdapter and DocumentMetaInputAdapter, which handle the crop, hotspot and post sortings. Any remaining callers that build these inputs with SourceType values also need a look. A test should serialize an ImageSorting with `_key` set to a sort order and `_type` absent. It should assert that "_key" carries the enum's raw value, that no "_type" key appears, and that nested hotspot and crop sortings still serialize in order.